In MapController, canUseCell and handleKeyInput take a first parameter called cellIndex. It is not a cell index. Both methods compare it against type codes such as 38, 39, 40, 41, 101, 200 and 201, and both comments already speak of "types". canUseCell also names its second parameter v, which is just as unclear. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, a type and an id, with no change in behaviour. This keeps the map input code easier to follow and less likely to be misused.

In canUseCell, the first argument goes to literal comparisons with 38, 101, 41 and 40. It is then passed with the second argument to GameFlow.findEntryIndex, and the second argument also goes to GameObject.isNotTypeOne. handleKeyInput branches on the same kind of values. For 200 it buys through getFirstValue, getSecondValue and GameState.trySpend, then moves on to id+1. For 201 it buys and sets bonusActivated. For 39 it looks up a free unit, and otherwise it spawns at the camera through GameLogic.spawnAtCamera. Nothing here treats the first argument as a position in a grid. It is always a type code, and the comments above each method already call it "type". The name cellIndex simply contradicts the code, and v says nothing at all.

The fix is a rename only. The first parameter becomes type in both methods. canUseCell's second parameter becomes id, which matches handleKeyInput, where it is already id and is used as a level id (nextLevel = id+1) and an object id. I considered adding named constants for 38, 39, 40, 41, 101, 200 and 201. I'm leaving the literals alone for now. Naming them well needs knowledge of what each type means across the project, and that belongs in a separate change. The goal here is that the signatures and comments agree without touching any branching.

I'll update every use inside the two methods. That covers the guard conditions, the calls to getFirstValue, getSecondValue, findEntryIndex and isNotTypeOne, and both spawnAtCamera calls. The local variables stay as they are (costType, object), and so does the logic: the early returns for 200 and 201, and the shared dirtyFlags[0] = true at the end for the other paths. Parameter names are not part of Java's call signature, so callers need no change. I should still search for other methods in the project that use a cellIndex parameter in the same sense. They are probably worth renaming for consistency, but that needs a look before I decide.

Since behaviour must stay identical, a test should pin down the current results. canUseCell returns false for 38, 101 and 41, and for 40 when isNotTypeOne is true. Otherwise it returns true only when findEntryIndex does not return -1. handleKeyInput leaves dirtyFlags[0] unset for 200 and 201 and sets it for 38 to 41 and 101. For any other type it does nothing.